The store spinner adapter loads a bold font from assets in both its row and dropdown views, but nothing ever uses it. Every spinner row repeats this pointless asset read. The unused bold font should no longer be loaded, and rows should look exactly as they do now.

In SpnGetStoreListAdapter, each of the two view-building methods creates a Typeface for Muli-Regular.ttf and another for Muli-Bold.ttf via Typeface.createFromAsset. Only the regular one, Font, is applied to the txt_spn label, and the existing comment already says only the regular font is used. FontBold is dead weight: an asset read on every row draw for a variable nothing reads. I'll drop the FontBold line in both methods. Appearance can't change, since the label's typeface and text come from the same code as before.

A bigger cleanup is tempting, such as caching the regular Typeface once instead of recreating it per row. That changes construction and lifetime, though, so I'll leave it out of this tidy-up. Related files are getting similar dead-variable cleanup, so this fits. No test is really needed. A quick check that the spinner still shows store descriptions in the regular font is enough.